The social screens (search results, rankings, arena status) read shared state through names that say nothing about what it holds. `GameMain.resultX` and `resultY` are really the page count and current page. A text area's `items` and `rows` are really its clickable links and its text runs. `layoutList` only appends a paging row. Behaviour must stay exactly the same, but the code should say what it means so paging and link handling can be followed and maintained.

Today `fetchResults` copies `GameMain.resultX` into `pageCount` and `resultY` into `currentPage`. Both are really paging results from the search call. The friend rows push the "添加好友" text and the "查看" label into `panel.items`, and the "查看" label gets there via `panel.rows.lastElement()`. The key handler then casts `row.textArea.items.elementAt(focus)` to find the link the user picked, such as "上一页". So `items` is the list of focusable links, and `rows` is the list of every text run, even ones that never wrap to a new row. `UiHelper.layoutList` is only called when there are results. In that case it adds the previous/next paging row; it does not lay out the whole list. I'm renaming these to `pageCount`/`currentPage`, `links`/`runs` and `addPagingRow`. I'm not wrapping them in accessors, because every caller already reads the fields directly and the rename keeps the change mechanical.

These are shared fields, so RankScreen, BattleStatusScreen and SocialJobsTest all have to move in step. Other related renames travel with them: `sharedFont` becomes `challenge`, `resetStatus`/`isReady` become `clearChallengeId`/`isChallengePending`, and `show` becomes `selectFirstRow`. The empty-results branch and the focus == -1 early return stay as they are. The existing tests should still pin down the unchanged behaviour: the page count after loading rankings, the current page after a friend rank fetch, and the first text run of a row. If any of them fail, the rename changed behaviour.